The ingredient list adapter no longer compiles against the current `Ingredient` model. Its id, name, size unit, quantity, quantity unit and image URL are now read through accessor functions, not property syntax, and the adapter still uses the old form. The adapter needs to build again and behave exactly as before. That covers select-all, the list of selected ingredients, single-item updates, the running count passed to the listener when a row is tapped, and the image loading. Without this, screens that show recipe ingredients cannot be built.

Today the adapter reads `item.id`, `item.name`, `item.sizeUnit`, `item.quantity`, `item.quantityUnit` and `item.imageUrl` as Kotlin properties. The id is used everywhere selection is tracked. `addAllItems` puts `true` for every id. `getSelectedIngredientList` filters on it. `updateItem` stores the given flag. In the bind step, the row's icon and the tap handler both look up `selectedItems` by id. The other fields fill the title, unit size and quantity text and feed the image loader.

The model has probably moved to explicit functions such as `getId()` and `getName()`. If those are ordinary Kotlin functions, Kotlin does not treat them as properties, so every `item.id`-style read fails to resolve. The analytics classes move the same way for `RecipeDetail`, to `getId()`, `getName()` and `getChef()`, so this is a wider shift in how these models are accessed, not a quirk of one class. I could add properties or extension properties to `Ingredient` so the old syntax keeps working. I would rather call the accessors directly and match the other call sites than keep two parallel ways to read the same field. Every read in this file becomes a getter call, and nothing else in the logic changes.

Behaviour has to stay identical, so the edge cases are the existing ones. The tap handler counts the items selected before the tap. It computes `willInsert` from `selectedItems.get(id)`, called without an explicit default. It then passes the listener that count plus one when adding or minus one when removing. If the listener returns false, both the selection and the icon stay as they were. On success, only this row's icon is redrawn and the adapter is not notified. All of this stays as it is; only the way the id is read changes. I need to keep every `get(..., false)` default, and the bare `get` in `willInsert`, where they already are. I also need the same id to key both the put and the get, so a toggle reads back what it just wrote. The quantity string keeps its two-space separator between quantity and quantity unit.

Beyond this file, other users of `Ingredient` and `RecipeDetail` probably need the same treatment. The event loggers are already being updated, but I still need to search the project for leftover property reads on these models. The listener's `onItemStatusChanged` receives the `Ingredient` itself, so its implementations may read fields too and need a look. Some reads elsewhere, such as `sizeUnit` in the event bundles, are on a different item type and are not part of this.

A test should pin the selection behaviour to the id accessor. After `addAllItems`, `getSelectedIngredientList` returns every ingredient. After `updateItem(x, false)`, `x` drops out. Binding shows the remove icon for selected rows and the add icon otherwise. A tap on an unselected row with two others selected passes 3 to the listener and `true` as the insert flag, and a tap on a selected row in the same state passes 2. A listener that returns false leaves both the selection and the icon unchanged. The bound title, unit size and quantity text should match the model's accessor values.